The settings screen, like the other room activities, marks nullability with the opaque `@i0` and `@h0` annotations from `f.b`. It also pulls `AppPrefs`, `DeviceInfo`, `Logger`, `ToastUtils`, `UpgradeManager` and `UserSession` from `app.constants`, a package name that does not say what these helpers are. The screen should use the standard AndroidX nullability annotations and import these helpers from their device-oriented package. Readers and tools then see real `@Nullable`/`@NonNull` meaning, and the screen matches the rest of the project.

Right now `SettingActivity` imports `f.b.h0` and `f.b.i0` and uses them on `onCreate`'s `Bundle` and on the `ApiCallback<UpgradeInfo>` overrides: `@i0` on `onFail`'s message and `@h0` on `onSuccess`'s result. From where they sit, `i0` is used like Nullable and `h0` like NonNull. The names themselves say nothing. Its helper imports all come from `app.constants`, even though they are session, prefs, logging, toast and upgrade utilities rather than constants. The same pattern runs through `CheckNameInfoActivity`, `RealNameInfoActivity`, `SelectBackgroundActivity`, `PayActivity` and more. So this is one sweep across the activities and not a fix local to this screen.

I'm swapping to `androidx.annotation.Nullable` and `NonNull`, keeping each annotation's position and meaning. I'm also pointing the six helper imports at `app.device`. I could leave the `f.b` aliases in place and only rename the package. But the annotations are the part readers and lint actually benefit from, and AndroidX is the conventional choice. The helpers themselves, presumably moved to `app.device` elsewhere in this sweep, need a look to confirm every class exists there with the same API. The `app.room` and `app.search.history.StatEvents` imports stay as they are, and so do odd names like `h.f.a.i_2` and `p.b`. I'm not touching them here.

Behaviour should not change. The upgrade call still toasts the message on 499 and still shows `versionNoticeView` when data is present. A useful check is that the module compiles with no leftover `f.b` or `app.constants` references anywhere. A smoke test of the settings screen's upgrade check on success and on a 499 failure would confirm nothing shifted.